The chart base view still depends on the old chart-control touch adapter, the separate magnet touch helper, and the old data-layer and layer-data types. The rest of the chart library has moved to newer touch handling, data-binding layers and a new chart data model, so the view is out of step with everything around it. Move the view onto the current abstractions. Touch presses, including those without a magnet style, should still show the cross value. Data layers should still get the current chart data before a redraw and be able to report a new x range back.

Right now BaseChartView implements ChartTouchAdapter.TouchListener and MagnetTouchHelper.Listener side by side. The chartTouchAdapter property's setter calls configure(this) on the new adapter before storing it. detachListeners calls unConfigure(this). Cross values come in through onMagnetCross, which takes a non-null MagnetStyle and passes it to crossValueLayer.showCrossValue. On the data side, every DataLayer in allLayers gets onChartDataUpdated(chartLayerData, postRefreshDataCallback), and that callback turns (from, to) into setXRange. chartLayerData is typed as layerinfo.ChartLayerData, and the view implements ChartLayerInfoRetriever from layerinfo.

The problem is that these are old types. Touch now goes through ChartTouchHandler, which uses an observer model. Magnet-aware presses come through that same observer rather than a separate helper. Data layers are now DataBoundLayer with a load method and a LoadCallback.Callback. Chart data is ChartDataModel, and ChartLayerInfoRetriever now lives in the layers package. The view needs to switch to all of these at once, because they are one family and the subclasses have to agree on them.

I want to keep the public property name chartTouchAdapter and only change its type. Renaming it would spread this change into every caller that assigns it. Registration maps directly: configure becomes addObserver, and unConfigure becomes removeObserver in detachListeners. I keep the setter's apply-then-store pattern so the view is registered before the reference is stored. The two old listener interfaces collapse into ChartTouchHandler.TouchObserver, and onMagnetCross becomes onPress. I don't keep a bridge that also implements MagnetTouchHelper.Listener. That would keep the old dependency alive and could deliver the same press twice.

The main edge case is that onPress receives a nullable MagnetStyle. That happens whenever a press has no magnet behaviour, which the old helper-only path never sent here. I pass it straight through to showCrossValue, so I still need to check that showCrossValue, and CrossValueLayer as a whole, accept a null style. If they don't, that signature has to change with this one. I also need to check whether TouchObserver declares other members that BaseChartView must now override, beyond onPress.

On the data side, postRefreshDataCallback becomes a LoadCallback.Callback with the same lambda, which still calls setXRange(from, to). The update loop filters allLayers by DataBoundLayer and calls load, so layers still get data before refresh2. The abstract chartLayerData changes to ChartDataModel, so every concrete subclass has to change its override type as well. Any layer still implementing only the old DataLayer will silently stop getting updates under the new filter, so I need to confirm every data-bearing layer implements DataBoundLayer. The import for ChartLayerInfoRetriever has to point at the new package, and LayerType stays where it is.

Tests should cover the following. Assigning a touch handler registers the view as an observer, and detaching removes it. An onPress with a null magnet style, and one with a real style, both reach the cross-value layer with the right style. A chart data update calls load once on each DataBoundLayer, with the view's callback. When a layer invokes that callback, the view's x range changes to the reported values.